After a user denies the file permission once, tapping the feature again no longer brings up the permission prompt. The app silently does nothing, so the feature can't work without visiting system settings. Whenever any needed permission is missing, the app should ask for it under the existing request code 124. The same fix is wanted in the other screens and the permission dialog listener that share this behaviour.

Right now the code fills two lists. `permissions` holds every missing permission. `permissions_rationale` gets "Write Files" only when `addMissingPermission` returns false. The request is sent only when both lists are non-empty. The comment says this happens when a missing permission "has no rationale to show". So a permission that is missing but does have a rationale, which is typically the case after one denial, makes the condition false and no request is made. The rationale check should not decide whether we ask at all. The fix is to gate the request on `permissions.size() > 0` alone and to fix the comment.

The rationale list probably still matters for anything else that reads it, so I'll check for other uses before deciding whether it is dead. When nothing is missing, nothing should be requested, as before. The same two-list condition is repeated in `BrowseplaylistsongsActivity`, `SearchActivity`, `TrendingdetailActivity` and `MainPermissionRequestListener`, so I'll change those the same way. A test should pin down two things. First, with the permission missing and a rationale pending, `requestPermissions` is called with code 124. Second, with everything granted, it is not called.